When a user confirms the new-group dialog with no group name or no selected items, the failure is reported with the calling package name. Reporting should instead record the window type the dialog was opened in, as a user element action, so these failures match the rest of the user-action reporting.

Today the error branch in the new-group dialog handler logs "handleNewGroupDialogOk error". It then resolves the calling package through CollectCenterUtils.getCallingPackage, formats it with ReportHelper.formatPackage, and sends it through ReportHelper.reportOperation with code 100. The branch fires when groupName is empty or when the view model's selected items list is empty. The analytics need for this event has changed: it should carry the window type the user was in, not the caller's package. So I take the window type from fragment.requireActivity() through ReportHelper.getWindowType and report it with reportUserElementAction. The null first argument, the from value and code 100 stay the same.

The early return and the successful path stay untouched. I still need to check that getWindowType and reportUserElementAction exist in ReportHelper with these signatures. If they don't, those helpers probably change alongside this. requireActivity() throws if the fragment is detached, but requireContext() already carried the same risk. A test should confirm that both the empty name and the empty selection report code 100 with the activity's window type, and that no package-based report is sent.